The view holder code in the fonts list adapter still casts every `findViewById` result explicitly. These casts are redundant now that `findViewById` is generic, and they produce lint warnings. The lookups should be cleaned up, matching the same cleanup across the other adapters and activities.

Right now the `ViewHolder` constructor in `KbFontsAdapter` looks up `textFontName`, `textFontDesc` and `textFontDemonst` with casts to `TextView`, and `itemCheck` with a cast to `CheckBox`. Since `findViewById` returns a generic type inferred from the assignment target, these casts add nothing. The fields are already declared with those types, so removing the casts keeps the same runtime behavior. A wrong view type would still fail with a `ClassCastException` at the assignment. It just happens through an implicit cast instead of an explicit one.

I'm removing the casts rather than suppressing the lint, because the same cleanup is going into `KbThemeAdapter`, `CustomSuggestionAdapter`, `FontsActivity`, `MoreActivity`, `AdMobService` and `MyKeyboardView`. No logic changes, so there's nothing new to test. A build that compiles cleanly, with the redundant-cast warnings gone, and a quick check that the font list still renders and toggles its checkbox are enough.